The login action has several problems. LDAP directory contexts opened for the password-expiry check and the credential bind are never closed, so connections build up over time. When a container-supplied principal exists, login is accepted no matter which user name was submitted. The fallback DN is built from the wrong base DN. The pre-login HTTP session is reused after authentication. And when the primary and secondary LDAP paths are the same, a failed bind keeps retrying itself until the stack overflows. Login should release directory resources, accept only matching identities, start a new session and fail cleanly.

The password-expiry block calls WuiLDAPUser.setBasicLDAPContext() twice: once to read the attributes of this.baseUserDN and again to read the user entry under CN=Users. Neither context is closed. The bind in authenticate also creates an InitialDirContext purely to test the credentials and then drops it. Each login therefore leaves directory connections open until the garbage collector gets to them, which can exhaust connections on a busy server. I'll open one LdapContext before the expiry check, use it for both lookups, and close it in a finally that catches NamingException. That needs the javax.naming.ldap.LdapContext import. In authenticate I only need to close the bind context as soon as the constructor returns. The bind still succeeds or throws the same way as before.

One edge case is the inner try. If setBasicLDAPContext throws, the exception is logged, ldapCtx stays null, and the second lookup would throw a NullPointerException. The outer catch already handles that by printing the trace, and the finally's null check keeps close from failing. Expiry warnings are skipped in that case, as they effectively are today.

In the branch that takes the user from req.getUserPrincipal(), bVarify is set to true unconditionally. The principal's name is then copied into userVO, even if the name typed on the form is someone else's. I'll set bVarify from a case-insensitive comparison of the principal name with userLoginVO.getUserName(). I chose case-insensitive because directory names are usually compared that way and a case difference is probably not a real mismatch. I still need to check whether the surrounding condition guarantees a non-null principal. If it does not, this line would throw, but so would the existing setUserName call.

The DN fallback, used when the lookup returns an empty dn, builds "cn=<user>," from this.baseUserDN. The code nearby works with strBaseUserDN, which is probably the base DN for the LDAP path actually in use. If those two differ, the constructed DN points into the wrong subtree and the bind fails. I'll use strBaseUserDN there. I should confirm that it is always assigned before this point.

After authentication the action calls req.getSession(true) and stores the secure context. If a session already existed, the same session and id carry on into the logged-in state. I'll invalidate the existing session first so getSession(true) gives a fresh one. I need to check that nothing after this point reads attributes from the old session, because those attributes will be gone. I also need to check that session cannot already be invalidated, since invalidate would then throw IllegalStateException.

In the NamingException handler of authenticate, a failure on the secondary path calls authenticate(this.secondaryLdapPath, ...) again. If the secondary path fails, or is configured the same as the primary, that call fails and recurses without end. I'll retry only when the current path (authendiacteldapPath, an unclear name I'll leave alone) differs from this.secondaryLdapPath. Tests should cover these points. A mock context should be closed on both the success and the failure paths. A principal whose name differs from the submitted user name should not be verified, while a difference only in case should be. The session id should change across login. And with identical primary and secondary paths, a bad password should fail once and not overflow the stack.